The onboarding tutorial text provider still looks up its localized strings through the old resource helper. Other onboarding screens and dialogs are moving to a single shared string accessor. This provider should use that same accessor so onboarding has one consistent way to resolve text. The tutorial rows it returns must not change: the same titles, descriptions, markers and replacement text, in the same order. The point is to remove a stray dependency on the outdated helper.

TutorialTextsProvider is a Lambda that returns a two-row String[][]. Each row holds a title, a description containing the marker "fnav4wstzn", the marker itself, and the replacement text. The first row's replacement is the subjects line and the second row's is R.string.tutoring. Every localized value currently goes through ResourceUtils.getString. The sibling onboarding fragments, WelcomeFragmentABTest and ProfileFragmentABTest, now use StringResources.getString from the strings package, and RewardAdDialogManager is switching its import to that same class. That leaves this provider as one of the remaining callers of res.ResourceUtils in the package.

The fix is a mechanical swap. I replace the res.ResourceUtils import with strings.StringResources and route all six getString calls through it. The literal marker strings, the array shape and the string ids stay exactly as they are. I am not restructuring the array or caching the strings. The provider is evaluated lazily, so lookups still happen at invoke time, when the current locale applies.

One edge case: I am assuming StringResources.getString resolves an id the same way ResourceUtils did, using the same application context and locale. That still needs a look before I rely on it. A test should call invoke() and check three things. The result has exactly two rows of four entries each. The marker in index 2 is "fnav4wstzn" in both rows. Each description actually contains that marker, so whatever substitutes the replacement into the description still finds it.